Players can't block someone from the roster. Blocking is possible in code, and a blocked list screen exists, but the roster offers no way to block a friend and no way to open that blocked list. Players need both, so they can silence a contact and later review or unblock them.

Today RosterListActivity's context menu handler covers removing a roster entry and opening a chat, and its options menu covers character search and switching to the map. Nothing calls GSOChatProvider.blockContact from the UI, and BlockedListActivity is reachable only by launching it directly. I'll add a block case next to menu_remove that passes entry.getUser() to blockContact. I'll also add an options case that starts BlockedListActivity with a plain Intent. Reusing the provider's existing call keeps privacy-list handling in one place. The menu resources probably need the new items, which still needs a look.

Opening the blocked list before anything is blocked could hit a null privacy list, so BlockedListActivity should treat that as an empty list. The provider should also register its privacy listener per connection so the list refreshes. A test should go through the roster itself. It should open the blocked list when it is empty, write to two friends, and block both from the context menu. Then it should confirm bob's message is refused, unblock him from the list, and see his next message land in the history.